The tracking service class is still named TrackingService2, a leftover placeholder name that says nothing about its job of tracking rides. It should be renamed to RideTracker, with every reference to it updated, so the code reads clearly and the project builds cleanly.

TrackerStepA holds the suspended state of insertTransitions. It stores an iterator, the items list, an index, a label and a result, and it types its service, currentService and owner fields, plus its constructor parameter, as TrackingService2. Its javadoc also names TrackingService2.insertTransitions. Once the class becomes RideTracker, this file no longer compiles unless those four type references change. The doc comment should change too, or it points at a class that no longer exists.

This is a plain type rename. I keep every field name, their order and the constructor body as they are, so anything that reads these fields by name still works. The sibling state classes in app.location.sync (TrackerStepB, C, D, G, H, I, J, K, M, P, Q) need the same edit, and the TrackingService2 class itself has to be renamed to RideTracker. I should also search for any leftover mention of TrackingService2. A successful compile is the main check. A test should confirm that insertTransitions still resumes correctly across suspensions, keeping its position through index and iterator.